The request classes, including the message "love" request, still override the old URL and HTTP-method hooks and call the old user-sync helper. These no longer line up with the reworked base protocol and user-fetch helper. Bring them back in line so the project builds, without changing request behaviour.

Right now this request overrides getRequestUrl to return "s/message/%d/love" with the messageId. It overrides getHttpMethod to return DELETE when cancel is set and POST otherwise. Before storing the message, it collects the ids in message.loves and runs UserSyncTask.newInstance(userIds, null).executeSync(). It swallows UserSyncException so that MessageDao.insertOrUpdate always runs. The base JsonProtocol and the user-sync helper have probably been renamed elsewhere, so these overrides and references have to follow. I still need to check the base declarations.

I will keep each body exactly as it is and change only the names. The URL hook becomes notifyStart and the method hook becomes notifyCancelled. The helper becomes UserFetchRequest, and its exception becomes AllUsersFetchedException. These names are unclear for methods that return a URL and an HTTP method. Still, each override has to match what the base declares, or its @Override annotation stops the build. The empty catch stays, so a failed fetch still never blocks storing the message. The same edit is needed in every sibling request. Tests should check that cancel=true gives DELETE and cancel=false gives POST, that the path formats with the messageId, and that the message is stored even when the fetch throws.